The navigation code is hard to read and to maintain because the library's core types show single-letter accessors. A navigation state's screen list is reached through `a()`, the router's current state through `b()`, dispatching an action is `a(...)`, creating a screen's fragment is `c()`, the "replace the previous screen" choice is `d()`, and handing state to a multi-stack fragment is `e(...)`. I want every caller, including the fragment renderer, the app's router helpers and the tests, to use the descriptive names: `state`, `chain`, `dispatch`, `create`, `replacePreviousScreen` and `applyMultiState`. Navigation behaviour must not change.

Right now the fragment renderer reads the screen list through `state.a()`. It uses that list in three places. The first is the empty-chain check that runs `exitAction()` and returns. The second is finding the top screen so a `MultiScreen` can pass itself to its `MultiStackFragment` through `e(...)`. The third is the `diff` function that turns a previous and next `NavigationState` into `Pop`/`Push` changes. When it commits a push, it gets the fragment from `screen.c()`, and it uses `screen.d()` to choose between `transaction.replace` and the other branch. None of these names tells a reader what it means. The comments next to them have to explain everything, and mistakes are easy to make.

I'll switch every use to the named members: `chain`, `create()`, `replacePreviousScreen` and `applyMultiState(...)`. This is a pure rename on the calling side. I am not adding local variables or caching `chain` in `diff`, even though `prev.chain` and `next.chain` are read several times. Restructuring is not the goal, and keeping each expression the same makes it easy to see that the logic is untouched. I'm also choosing a property for `chain` and `replacePreviousScreen` and a verb for `create`/`applyMultiState`. That fits what each one does: the first two are data, the last two cause effects.

All of the logic has to stay exactly as it is. That includes the empty/empty, empty-prev and empty-next branches in `diff`, the index loop up to `maxOf` of both sizes, and the `Pop(size - i)` plus `subList(i, size)` pushes. It also includes the rule that `prepareTransaction` runs before replace or add, and the unsafe cast to `MultiStackFragment` by screen id. Other code has to move in step with this. The `clearStack` helper, `restoreOrInit` and `saveState` switch from `b().a()` to `state.chain`. The activity test switches its chain reads to `state.chain` and its back dispatch to `dispatch(...)`. The library types that declare these members need to expose the new names. I still need to check for any other renderer subclasses or screens that override `c()`/`d()`, since `FragmentRenderer` is open.

For tests, I'll rely on the existing activity test as the guard. It checks that the main/maker chain survives save and restore, and that a back action with nothing to launch leaves the chain unchanged. A focused unit test on `diff` would be worth adding. For example, prev [A,B,C] and next [A,D] should give Pop(2) then Push([D]), identical id chains should give nothing, and an empty next chain should give Pop of the whole previous size. That pins down that the rename kept the behaviour.